Player-variable reads across the procedures wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. The casts are redundant noise that makes long conditions hard to read and review. They should go, with behaviour left exactly as it is.

In this procedure, the durability path depends on one condition. If the entity is a LivingEntity with CHENMO_2, or its `zhuanshu` player variable is not 1, nothing happens. Otherwise the jiuchong_naijiu counting runs. The `zhuanshu` read casts the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables`. That cast is probably redundant: other procedures are getting the same treatment, which suggests the attachment type already yields `PlayerVariables`, so dropping it should still compile and behave the same. I still want to confirm the declaration of `PLAYER_VARIABLES` before relying on that.

I am only removing the cast. I am not caching the data in a local variable, even though the repeated calls elsewhere suggest one. That keeps this a mechanical cleanup, applied the same way in every file, which is easy to verify. The short-circuit order and the `!= 1` comparison stay untouched. No behaviour test is needed beyond the project compiling. At most, a check could pin down that an entity with CHENMO_2, or with `zhuanshu` other than 1, still causes no durability loss.